ViewModelStoreProvider is written against short, opaque names: it extends k_2, implements a, takes an m_2, and calls g0(), h() and j.d(). Readers cannot tell that it hands out the host activity's view model store. It should use the ordinary AndroidX and Kotlin-runtime types and member names, like its sibling providers, so it is readable and consistent with them.

Today the class extends k_2 and implements a, keeps an m_2 fragment, and in b() calls g0() on it to get a ComponentActivity. It checks that with j.d, calls h() to get a z0 store, checks that too, and returns it. Going by the check messages, these are requireActivity(), the activity's viewModelStore and a null-expression check. I'll write it with Fragment, Lambda, Function0, invoke(), requireActivity(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue, keeping both message strings word for word and keeping super(0).

I'm leaving the generic parameters raw to match ViewModelStoreFactory and DefaultFactoryProvider. Typing it as Function0<ViewModelStore>, as FingerViewProvider is typed, could be done later. The comment that the store is tied to the host activity still holds. Its callers and GameEndFragment, which moves to androidx Fragment, have to change together, and whatever wires this into a lazy view model probably needs a look too. A test should pin down that invoke() returns the same store as requireActivity().getViewModelStore(), and that it fails on a detached fragment.